The view binding classes for the amount input template in the ondc module and the calculator value input in the plant protection product UI module import and use resource classes named R$id and R$layout. Those names are not how the Java sources normally reach the generated resource IDs, and they probably keep these modules from compiling. The bindings should refer to their layout and view IDs in the usual form, so the modules build and the bindings inflate and bind exactly as before.

OndcOrderAmountInputViewBinding imports com.lanrotro.plantix.ondc.R$id and R$layout. It inflates R$layout.ondc_order_amount_input_view into the caller's parent and then looks up amount_input, amount_input_layout, decrease_button and increase_button through ViewBindings.findChildViewById. It breaks out of the missingId block at the first child that is absent. The form of these names is unclear. The resource IDs live as nested id and layout classes inside the module's R class, and Java source reaches them as R.id and R.layout. An import of a top-level class called R$id probably resolves to nothing, so the build fails.

The narrow fix is to import the module's R and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout as nested classes, which would keep every use site untouched. But the generated style uses R.id.foo and R.layout.foo, so fully qualified references through R are clearer and avoid short names like id or layout clashing with the local int id variable. Nothing else changes. The inflate call, the order of lookups, the labeled break and the use of parent as rootView all stay as they are.

The same pattern shows up in PppCalculatorValueInputViewBinding and probably in other bindings, so I need to search every module for R$ references. A test should confirm that each module compiles, and that inflate into a parent containing all four IDs returns a binding whose fields are non-null. When one ID is missing, it should still report that first missing ID.